The detail page that loads a message in a web view sometimes breaks for some users. The query string is built by plain concatenation. If the user's nickname (or fallback user name) or avatar URL contains spaces, Chinese characters, "&", "=" or "?", the page receives mangled or truncated parameters, so the wrong name or a broken avatar appears when replying. Separately, sharing a message that has no images crashes the app. Both values should reach the page intact, and sharing should work whether or not a message has images.

Right now DetaiUrlSowActivity builds showUrl with a StringBuilder and appends REPLY_WHO_NAME and LOGO_IMG as raw strings. The name comes from SPUtils "nickName", falling back to "user_name". The avatar is LOGO_IMG, falling back to "imagUrl". An avatar is itself a URL, so it almost certainly has "?", "&", "=" or "/" in it. Those characters end the LOGO_IMG value early or add extra parameters. Nicknames are free text and often Chinese, and they can hold spaces or "&" too. The fix is to percent-encode just these two values with Uri.encode, which needs the android.net.Uri import. I am leaving the overall concatenation alone instead of rebuilding the whole URL with Uri.Builder. The base URL and MSG_ID are assembled earlier in a way I don't want to disturb, and the other values (token, PHONE_ID, User_Id) are probably plain ids. Whether the token can contain reserved characters still needs a look. The web page has to decode the parameters, which a standard query parser does. I should confirm it doesn't double-decode.

The share path calls shareMy with beanResult.getIMAGE_URLS().get(0) cast to String. A message with a null or empty image list throws, so sharing crashes for text-only messages. I'll compute the image URL first and use an empty string when the list is null or empty. It is worth checking that shareMy handles an empty image URL, for example with a default thumbnail, and doesn't pass it straight to an image loader that rejects it.

Tests should cover three cases. A nickname and avatar URL containing "&", "=", spaces and Chinese text should come out percent-encoded in showUrl. A detail response with a null image list and one with an empty list should both reach shareMy with "" and not crash. A normal list should still pass its first element.